The HTTP client code sits under the SDK's log package, and it carries listener, cache and looper plumbing that nobody uses. The request code should become a standalone network library with its own packages. The logging helper should move along with it and get short method names.

Right now Logger lives in cn.egame.terminal.sdk.log next to RequestExecutor and RequestBuilder, even though it is a utility shared by the networking layer. I'm moving it to cn.egame.terminal.net.utils. Its level methods, debug and error, become d and e, and logLazy becomes lazy. The bodies stay unchanged. Each one still returns early on a null tag or message and still posts through postToHandler. The shorter names match Android's Log convention and the compact call style used by the new utilities. ParamsSplice, for example, calls Logger.lazy when URL encoding fails.

Renaming in place is not enough. Every caller of debug, error or logLazy breaks, so I still need to look through the rest of the project and update the imports and call sites. The core classes, EgameTube and HttpHelper, probably use it too. A test should check that d and e drop null arguments and that lazy still logs under the "LAZY" tag.